On the service tab, the nickname shown in the user header goes stale. If a logged-in user leaves the tab, changes their nickname on the change-username screen, and comes back, the tab still shows the old name until the fragment is rebuilt. A changed avatar probably has the same problem. The tab should show the current user every time it becomes visible again. This matters because it makes a successful edit look like it failed. A test should cover the round trip of changing the nickname and returning.

Right now `ServiceFragment.initData()` calls `refreshUser()` and then `presenter.GetPhoneNumber()`. That means the header, including `tv_NickName`, is filled in once, during the fragment's initial setup. When the user opens `ChangeUserNameActivity` and submits a new name, the host activity is only paused and stopped. The fragment's view survives, nothing calls `refreshUser()` again, and the old name stays on screen.

My fix is to move `refreshUser()` into an `onResume()` override that calls `super.onResume()` first, and to leave only the phone-number request in `initData()`. `onResume` runs on first display too, so the initial header still gets filled. It also runs whenever the tab comes back from another activity, so a renamed user or a new avatar shows up without any special signal. Another option is to have the change-name screen broadcast a result or event, but that would only cover the nickname and would need the same plumbing for the avatar. Refreshing on resume covers both. It probably costs little, assuming `refreshUser()` reads the locally stored user; I still need to check that. I also need to confirm that `refreshUser()` behaves sensibly when the user is logged out, since it will now run on every resume.

The test logs in, adds the fragment to a plain `AppCompatActivity` host, and waits until `tv_NickName` reads "游客0009". It then pauses and stops the host, starts `ChangeUserNameActivity`, enters "新昵称", submits, confirms, and waits for that activity to finish. Finally it restarts and resumes the host and checks that the same view now shows "新昵称". Reusing the same view matters, because it proves the update comes from resuming and not from recreating the fragment. The test needs `ActivityController` and the `set` helper from `AccountTest`.